The wallet and bank-card models, including the withdrawal bank-card screen, refer to the MVP framework through unclear short names: a scope annotation `a_2`, a constructor parameter type `j`, and a service lookup `a(...)`. These do not read as the framework's `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. The project probably does not build cleanly against the framework this way, and nobody can tell what the models depend on.

These models should use the framework's named API. Every request (bank-card list, delete, unbind, phone lookup, SMS, withdrawal, service charge) should behave exactly as it does today.

WithdrawalBankCardModel is an activity-scoped BaseModel that takes a repository manager in its injected constructor and passes it to super. Each of its contract methods asks mRepositoryManager for a WalletService and calls the matching endpoint with a body built by its local body helper. According to the class comment, every request names the company stored under "company_id". myBankCard sends "status". deleteBankCard sends "acctNo". withdraw sends "orderAmount", "acctNo" and "smsCode". unBindBankCard sends "acctNo" and "smsCode". getMobilePhone, sendSMS and withdrawServiceCharge call body() with no extra keys. None of that needs to change. What needs to change is how the class names its framework dependencies. It imports `com.jess.arms.b.c.a_2` and `com.jess.arms.d.j` and calls `a(WalletService.class)`. It is unclear what these are meant to be beyond their position in the code, and they probably don't resolve against the framework the project builds with.

The fix is a straight renaming to the framework's public API: `ActivityScope` from the di.scope package, `IRepositoryManager` from the integration package, and `obtainRetrofitService` for the lookup. I am deliberately not changing anything else. I could go further, for example by dropping the unused-looking field injections or reworking the body helper. That would mix a behaviour-neutral cleanup with real changes and make it harder to confirm nothing moved. The request payloads and return types stay exactly as they are.

The constructor parameter type matters for Dagger. BaseModel's constructor and whatever module provides the repository manager have to agree on `IRepositoryManager`. The scope annotation also has to be the same scope the owning component uses, or the graph fails at compile time. I also need to check that `obtainRetrofitService` keeps the same caching semantics the models rely on. Each method obtains the service per call, so nothing here holds onto an instance.

The same pattern appears in the sibling models: BindBankSecondModel, GuideDepositModel, OpenWalletFourBeneficiaryModel, EnterpriseInformationModel and WebViewModel all carry the same `a_2` annotation, `j` parameter and `a(...)` calls. They should get the identical treatment, so there is one consistent way of reaching the framework. I should search the rest of the project for any remaining references to the short names, including presenters, modules or components that might import them. Those still need a look.

A test should pin down that the graph compiles and that behaviour is unchanged. With a mocked `IRepositoryManager` returning a mocked WalletService, calling myBankCard, deleteBankCard, withdraw and unBindBankCard should invoke the matching service method once. The request body should carry the same keys as now, including the company id, and the returned Observable should be the one the service produced, passed through untouched.